When the recommend-system screen opens a target, it schedules a delayed close. If the activity is destroyed before that fires, the close still runs later against a dead screen. Pending closes should be dropped once the screen is destroyed, so nothing fires after the activity's lifecycle ends.

Right now, after `navigator.openUriTarget` runs, `RecommendSystemActivity` creates a fresh anonymous `Timer()` and schedules a `TimerTask` whose `run` calls `finish()` on the timer's own thread. Nothing holds on to that timer. If the user leaves, or the activity is destroyed for any other reason before the delay passes, the task still fires. It calls `finish()` on an already-destroyed activity and keeps the activity reachable until then. Also, each trigger spins up another timer thread that is never cancelled.

I'll keep one lazily created `Timer` in a `closeTimer` field and reuse it for every scheduled close. In `onDestroy` I'll cancel it and clear the field before calling `super.onDestroy()`. Cancelling the timer discards every pending task at once, so I don't have to track each `TimerTask`. The callback still calls `finish()` off the main thread, which this change leaves as it is. A test should destroy the activity before the delay elapses and check that no close task runs afterwards.